When I delete an unpaid order from the all-orders screen, the list reloads before the server has cancelled the order, so the deleted order can still show up. The list should refresh only after the server confirms the deletion, so it shows what is really there.

Right now the delete button's click handler calls removeOrder, which sends an asynchronous request, and then immediately calls initTotleOrder(userId). The reload request probably reaches the server, or gets answered, before the cancellation takes effect, so the fresh list can still contain the order I just deleted. The fix is to move initTotleOrder(userId) into removeOrder's onResponse, next to the "订单删除成功" toast, inside the getResultCode() == 0 branch. I'm not removing the view locally, because reloading from the server keeps the list consistent with server state. If the result code isn't 0, the list simply isn't reloaded. That is acceptable and no worse than today's race.

A test should open the all-orders screen with three orders and click delete on the first. Right after the click the container should still have three children, since nothing is reloaded synchronously. Once the server has cancelled the order and the reload completes, it should have two.